When location permission is granted on the control event screen, beacon scanning starts only if the event's scan type is the beacon type. Users who have turned on the beacon preference should also get beacon scanning after granting permission, whatever the event's scan type. Geofencing should still start for geofencing events.

Right now the permission-accepted handler checks that location permission is among the accepted permissions. It then compares typeScan against BeaconScanManager's scan type. On a match, it starts the beacon scan manager if the bluetooth adapter is enabled, or asks the user to enable bluetooth with request code 13. If there is no match, an else-if checks for GeofencingManager's type and starts geofencing. So a user who enabled beacons through getEnableBeaconPreference gets no beacon scanning unless the event itself is a beacon event.

I'll widen the beacon condition to also accept the enabled preference. That alone isn't enough, because with the else-if a geofencing event plus the preference would run only the beacon branch. Geofencing would silently stop. So I'll break the chain and make the geofencing check its own if, letting both scans start together.

A null bluetoothAdapter still does nothing in the beacon branch. The onActivityResult path for request 13 probably needs a look to confirm it starts beacons under the preference too.

Tests should cover a geofencing event with the preference on, where both scans start. They should also cover a non-beacon event with the preference off, where no beacon scan starts.